The splash screen no longer builds against the rest of the app. It still calls helpers under names that the application object, the preferences, the main screen and the activity itself don't offer. It also passes a possibly null exception message to the logger. Other screens have been moved onto the current names, and the splash screen needs the same treatment so the project compiles again. Launch behaviour must not change: title handling, the first-run permission dialog, tutorial versus terms versus main navigation, and error logging should all work exactly as they do now.

Today SplashActivity clears the shared title with WeldevikApplication.setTitle(null). Only when Region.CHINA.value is "china" does it store the launch URI the same way. It checks preferences.isFirstLaunch() in two places, reads a missingPermissions property, and branches on preferences.shouldShowTerms() before calling MainActivity.open. None of these line up with what the rest of the code uses. WeldevikApplication keeps title as a plain nullable var in its companion. From Kotlin that is reached by assignment, not by a setTitle call, which is how DynamicLinkSuccessListener and ConnectionGuidanceActivity already read and write it.

The other callers also point to the right names. They use preferences.setFirstRun and setShowTermsOfUse, and they open the main screen with MainActivity.start(context, Boolean). So I'll switch to isFirstRun(), isShowTermsOfUse() and MainActivity.start, and I keep the same boolean argument so navigation doesn't change. I still need to check the preferences class to confirm that isFirstRun and isShowTermsOfUse are the actual getter names. For permissions, I'll call getMissingPermissions() as a function. Property syntax only works for Java-style getters, and the helper is probably a Kotlin function. I should check where it is declared.

Log.e needs a non-null message, but e.message is String?. I could use an elvis default, but a string template is simplest: it always yields a String, and a null message just logs as "null". That keeps the log line present instead of dropping it.

Behaviour has to stay identical. The title is still cleared first, so with no intent data and no resolved dynamic link it stays null. The URI is kept only when the region check passes. The one-second delay before the tutorial and the isTaskRoot guard are untouched. A test should confirm that the module compiles. It should also check the title after launch with and without intent data in the china case. On first run it should confirm the permission dialog and the tutorial route, and afterwards that the terms screen or main screen opens according to the terms flag.